The splash advertisement manager uses cryptic short local names in several methods: `ff` for a video's first-frame bitmap, `cf` for the resource Configuration, `ori` for the screen orientation, and `f` for a File. Anyone reading the pad orientation branches or the first-frame caching and lookup code has to stop and decode these. The wanted outcome is that these locals read as what they hold, so the orientation checks and first-frame handling are understandable at a glance. Behaviour must stay exactly the same; this is purely a readability cleanup within this one class.

Several methods in SplashAdvertiseManager use abbreviated locals. The video download path pulls a frame with `media.getFrameAtTime()` into `ff` and hands it to `Util.saveBitmap` as a JPEG at quality 30 next to the video under `path + "img"`. Two URL-picking methods and `getVideoFirstFrame` each read `context.getResources().getConfiguration()` into `cf`, copy `cf.orientation` into `ori`, and compare it against `Configuration.ORIENTATION_LANDSCAPE` to choose horizontal or vertical pad resources. `getVideoFirstFrame` also uses `ff` to hold whichever cached bitmap applies: `mVideoPadHFF`, `mVideoPadFF` or `mVideoFF`. `fileIsExists` wraps its path in `f`.

None of this is wrong. The names just carry no meaning. `ff` is the worst because it sits right next to fields like `mVideoPadHFF`, and the reader has to infer that "FF" means first frame. The short names are the only problem, so I rename the locals to `firstFrame`, `configuration`, `orientation` and `file` and leave everything else alone.

I'm choosing not to go further, even though the code invites it. The same three-line orientation lookup appears in the image URL method, the video URL method and `getVideoFirstFrame`, and pulling it into a helper would be tempting. That would change structure, though, and this should be a pure rename that is easy to verify by reading. I'm also leaving the `mVideo*FF` fields as they are. They are probably referenced elsewhere in the class, and renaming them widens the change for little gain. The Chinese comments about landscape and portrait stay, as do the log strings.

Edge cases are minimal because only local names change. I still need to check that none of the new names shadows a field or another local in the same scope. For example, the class may have a field called `configuration`, `orientation` or `file`; if it does, the rename would silently change which one is read. The null check on the first-frame bitmap before building the `BitmapDrawable`, and the return of false when the file does not exist, keep exactly the same logic. The `SPUtil.putBoolean` flags are still written only after the bitmap save, so the ordering described in the comment still holds.

Nothing outside this file needs to change, since all the renamed identifiers are method-local. A test doesn't need to add anything new. Existing behaviour to pin down is that a landscape pad gets the horizontal URL and first frame, a portrait pad gets the vertical ones, and a phone gets `mVideoFF`. A compile plus those orientation cases confirms the rename is behaviour-neutral.